The onboarding model no longer builds against the rest of the app. Several shared classes now live in different packages: external URLs, the system data store and the Snickers service. The base model's request helper has also been renamed. In addition, the PayPal helper closures that sit in their own files now read the model's auth service and system data store directly, and they expect a way to run a request on the IO dispatcher through the model. The model needs to compile again, keep its validation, customer-creation and PayPal behaviour, and serve those helpers.

Right now OnboardingModel imports ExternalUrls, SnickersService and SystemDataStore from their old packages. It wraps every backend call in `execute`, which is the name BaseModel used before. Its injected authService, systemDataStore and externalUrls are private. That fails on two fronts. The closure classes declared beside the model call `model.authService` and `model.systemDataStore`, and OnboardingModelGetPaypalAuthorizationClosure2 calls `model.withBackground`, which does not exist yet. Those closures now return PaypalAuthorization instead of Any?, so the values they hand back must be typed properly.

I'll point the imports at de.talvovio.fraenk.shared.utils, lg and datastore, and rename each `execute` to `executeRequest`. That covers email and IBAN validation, createCustomer and the PayPal start. Rather than adding new constructor parameters to every closure, I'll drop `private` on the three properties the helpers use. This matches how OnboardingViewModel now exposes onboardingModel and its trackers to objects like CustomerCreation. snickersService and airshipConfigurator stay private because nothing outside reads them. For the helper, I'll add a generic `withBackground` that switches to Dispatchers.IO and runs the block through `executeRequest`. It returns T, so PaypalAuthorization flows through without casts.

Behaviour otherwise should not move. checkEmailValidation and checkIbanValidation still wrap their calls in runCatching, and createCustomer still emits the order number on orderNumberFlow. Any exception raised inside `createCustomer` propagates unchanged, so callers like CustomerCreation, which catches MarsError, keep working, provided `executeRequest` rethrows the same error types `execute` did. I still need to check that in BaseModel. Tests should cover a few things. A failing validateEmail should give a failed Result. createCustomer should emit and return the backend's order number. The PayPal authorization path should pass the stored checkout session id and the order number as a plain decimal string.